Several of our CustomView screens animate views and label the lines users draw with their length. Both depend on a shared helper in android.support.v4.media whose class name, a_2, and method names, q and k, say nothing about what they do. Anyone reading the distance-label code or the fade-and-slide code has to open the helper to learn what the calls mean. I want the helper and these two methods to have names that describe their behaviour, and every screen to call them by those names. Animations and the lengths shown on lines must look and behave exactly as they do now.

In this CustomView, the slide-in animation builds an AnimationSet with ViewHelper.createDelayedAnimationSet. It then calls a_2.q(animSet1, true, fadealpha1, translateAnim1) before starting the animation on the view. In the line-drawing branches of the touch handling, each block works out a grid distance as the square root of EditTextUtil.addSquaredDifference(...). It gets a NumberFormat from a_2.k(2) and places the label near the midpoint with ViewHelper.computeIndexOffset. From the call sites, q probably sets fill-after from the boolean and adds both the alpha and translate animations to the set. k probably returns a format capped at the given number of fraction digits, here two, as a comment in a sibling view says. I'll check both against the helper body before I commit to the new names.

The problem is only naming. Nothing in the drawing or animation logic is wrong. It is still hard to read, because the names a_2, q and k are unclear. Every reader of these screens has to look the helper up, and the other helpers these views use, ViewHelper and EditTextUtil, already have descriptive names.

I'll rename the class to CommonHelper and keep it in the android.support.v4.media package, so only the import's last segment changes. I'll rename q to setFillAfterAndAddBoth and k to maxFractionDigitsFormat. Another option is to leave a_2 in place and add well-named wrappers that delegate to it. That would leave two names for the same thing and no clear signal which one to use. I could also move these methods into ViewHelper. The animation one would fit there, but the number-format one would not, and a move also means more churn across files. A plain rename keeps every argument list and return type the same, so each call site changes only in the identifier.

Several CustomView classes use these calls. Each one has the a_2 import, at least one animation call, and one or more distance-label formatter calls. This file alone has six formatter sites, in blocks that are nearly copies of each other, plus the one animation call. All of them, and every other file that imports a_2, have to move together. Otherwise the build breaks, which is useful, because the compiler will point out any I miss. I'll search the whole project for a_2 and for any reflective or string-based references to it, in case something names the class or methods dynamically. I'll also check whether a CommonHelper already exists in that package before I pick the name.

For edge cases, the behaviour has to stay exactly as it is. The boolean argument still controls fill-after, the order of the alpha and translate animations added to the set stays the same, and the digit count passed in stays 2. I won't touch the duplicated label-positioning code, even though it begs for a cleanup. That belongs in a separate change, so this one stays easy to review as a pure rename.

For testing, a unit test on the helper should check that maxFractionDigitsFormat(2) formats a value with more than two decimals to at most two fraction digits. It should also confirm what happens to trailing zeros, whatever the current format does. A second test should check that setFillAfterAndAddBoth leaves the set with fill-after matching the flag and with both child animations in it. Beyond that, a manual check on each screen that lines still show their length and views still fade and slide in would cover the call sites.